The task code across the project, including this Robolectric test for the games connect callbacks, uses the unclear types m6.i_2 and m6.j_2 with the terse accessors p(), l() and k(). Readers must guess that these mean "is successful", "result" and "exception". The code should use the standard Play Services task types and their named accessors everywhere: Task, TaskCompletionSource, Continuation and OnCompleteListener. That makes the tests and callbacks readable and matches what Android developers already know. Behaviour must not change.

Today the test builds a completion source with new m6.j_2(), wraps it in GameRunTokenCallbacks, sends a parcel with the IGamesConnectCallbacks interface token, and returns an m6.i_2. The assertions read p() for success, l() for the result and k() for the exception. From how they are used, these line up with isSuccessful(), getResult() and getException(). The same pattern shows up in ResultDispatcherTest, AesGcmKeyParser's d(i_2) continuation, SignInCallback, TaskProvider, the GamesApiCall implementations' enqueueRequest, and ConnectServiceCall's cast of its source argument.

I'm replacing these with com.google.android.gms.tasks.Task and TaskCompletionSource across all those places at once. Production code such as ConnectServiceCall now casts its argument to TaskCompletionSource. GameRunTokenCallbacks is constructed from the source in this test and in ConnectServiceCall, so it probably also has to accept TaskCompletionSource, and the test will not compile until it does. AesGcmKeyParser now implements Continuation, so its method becomes then(Task). Other callers of the old m6 types in files I haven't touched still need a look. Leaving a thin alias around m6.i_2 would keep two names for one concept, so a straight rename is cleaner.

The test's meaning must stay the same. Code 2 with a token completes the task with that GameRunTokenRequest. Code 2 with a null token fails the task with an ApiException carrying the given Status, here Status(8, "busy"). Code 3 is not handled, so the task is neither successful nor failed and getException() returns null. That last case matters because calling getResult() on an incomplete standard Task throws, so the test should keep checking only isSuccessful() and getException() there.